Opening an earthquake's detail screen from a watch command (the payload in EXTRA_EARTHQUAKE_PAYLOAD) is broken now that the Earthquake model is a plain 20-field data class. DeepLinkParser no longer lines up with the model or with the JSON instance's type. Watch-sent quakes should decode and open with the right place, time, magnitude, coordinates and provider, and should not be marked as favourites.

Today DeepLinkParser declares its shared json as a w03, while the decode branch reads it into a wz2 local. That branch also casts the serializer to qb1 before calling g. Neither fits the JSON type the code actually uses. The payload fallback builds an Earthquake through an 18-argument call that ends in a bare integer, 982784, which looks like a default-argument mask. The new Earthquake has no defaults, so that call matches no constructor. Even by position, parsed.provider would land in the wrong slot. So I am typing json as wz2 and casting the serializer to kotlinx.serialization.DeserializationStrategy. I am also calling the full 20-parameter constructor directly rather than keeping a mask-style call that no longer exists.

Mapping the fields: place goes to location, the ISO time from the epoch millis goes to time, and the provider string goes to the provider field. isFavorite is set to false, and every other optional field stays null. Field 3 differs from what EarthquakeUtils passes there, so that mismatch probably still needs a look. Decode failures are still caught, so the earthquakeId fallback remains. A test should decode a payload that has an unknown key and check each mapped field, including provider and isFavorite.